Two lookups in the business utilities go wrong. Resolving a menu for an entity finds nothing, because the menu cache is queried with the app number instead of the app's id. Collecting an entity's field keys returns no top-level fields when the ISV id prefix is empty. Both should work.

In the menu lookup, I already have an appInfo resolved for appNumber. But I query AppMetadataCache.getAppMenusInfoByAppId with appNumber itself. The method name says it is keyed by app id. Number and id are probably different values, so the filter on entity number or form id has an empty or wrong list to search, and the absent-menu branch runs. Passing appInfo.getId() fixes that. I should check that appInfo can't be null at that point; the earlier check above probably guards it. The first-match-in-cache-order rule is unchanged.

For the field keys, the filter drops every key that starts with isvIdKey. Every string starts with the empty string, so an empty isvIdKey removes all top-level fields and leaves only entry fields. I'll keep everything when the prefix is empty. That is a smaller change than restructuring how isvIdKey is built. Tests should cover an empty prefix keeping all fields, a non-empty prefix still filtering, and a menu being found when the app's id differs from its number.